When the selected main dispatcher factory fails while creating its dispatcher, the real error is thrown away and users only see a generic missing-module failure. The failure should surface the factory's own error as the cause, with the factory's hint as the message, so it can be diagnosed.

Right now, if mainDispatcherFactory.createDispatcher(list) throws, the catch block calls hintOnError(), ignores what it returns, discards the Throwable, and sets dispatcher to null. Execution then falls through to the null check, where the no-factory path throws its missing-module exception. So a factory that is present but broken is reported exactly like a factory that is absent, and the underlying stack trace is lost. Since this runs during class initialization, every later use of the class fails with nothing to explain it.

I want to throw an IllegalStateException directly from the catch. Its message will be the hint string from hintOnError() and its cause will be the caught throwable. That way the missing-module exception is left only for the case where there is no factory, and I update the nearby comment to match. I still need to check what hintOnError() returns when a factory has no hint, since a null message should be acceptable here. A test should use a factory that throws and check that initialization fails with an IllegalStateException carrying that throwable as its cause and the hint as its message. It should also confirm that having no factory still produces the missing-module error.